The create-education view model is getting a cleaner public API. Simple state becomes plain properties, values that are built on demand become functions, and the parameters of its video calls get names that say what they carry. The current names for creating a video (price, position, disposableInMonthly, disposableInYearly) do not describe the values passed, and the last argument is passed by position only. The add-video screen has to keep compiling and keep sending the same values for creating a video, requesting an upload ticket and observing the recorded-video directory. The behaviour must not change.

This fragment talks to the create-education view model in three places. The first is creating a video record on the backend, from two paths: the recorded-file path and the picked-file path. The second is asking for a Vimeo upload ticket once the created video has an id. The third is observing the recorded-video directory when a click arrives through the click data. Today createVideo is called with named arguments whose names have nothing to do with their content. price receives null, position receives the next order, disposableInMonthly and disposableInYearly receive 0, and path receives the file path. The education-part string trails them as a positional argument. getVimeoUploadTicket takes id and videoDuration.

The view model is being reshaped, so these call sites break. Judging from the other screens, setters such as setToken and setEducationId become assignable properties. Accessors that hand out LiveData, such as videoDirectory and contentValues, become functions. createVideo now names its parameters after the backend fields: url, a thumbnail URL, order, duration, vimeoId, videoFilePath and educationPart. The thumbnail parameter is spelled thumbnaimUrl in the view model. That spelling is unclear, but I have to match it exactly or the named call will not compile. The ticket call now takes videoId and duration.

I keep every argument named, including educationPart. Relying on position after a run of named arguments is fragile. It was also the least readable part of the old call. The values stay exactly as they are: the placeholder Vimeo link, a null thumbnail, order set to the current count of videosByEducation plus one, duration 0, vimeoId 0, the file's absolute path, and the education_part string. A null thumbnail should still be fine, because the API service probably now declares thumbnailURL as nullable on createVideo. The recorded path passes createEducationViewModel.videoDuration to the ticket call. The picked-file path passes getVideoDuration(file).toInt(). Both keep doing that.

One edge case needs a look. The comment above clickDataObserver says that repeat observe calls do not stack, because LiveData ignores the same observer and owner. That only holds if getVideoDirectory() returns the same LiveData instance on every call. If it builds a fresh one each time, every click attaches another observer and the recorded-video observer can fire several times. I need to check the view model before I trust that comment. The two createVideo calls also observe with different owners, viewLifecycleOwner and this. I leave that alone because it is not part of this rename.

The remaining callers also have to follow the new API. The camera screen needs videosByEducation and getContentValues(). The create-education screen needs isVideoOrderNeeded and deleteVideo(id = ...). The activity needs token, educationId, editModeActive, alreadyExistUnpublishedEducation and question. A test with a fake view model should pin down the following. Both createVideo paths pass the same order, durations, vimeoId, null thumbnail, path and part string as before. The ticket request gets the created id and the right duration for each path. Repeated clicks produce a single directory emission to the observer.